The Rio par-list tracking interface is named AnalyticsTracker4. That generic, numbered name says nothing about what it does, and it is easy to confuse with the SDK analytics tracker it wraps. It should carry a name that reflects its role as Rio's Segment tracker, consistently everywhere it is referenced.

The interface AnalyticsTracker4 declares Rio's par-list tracking calls, such as trackParListSelected and trackParListAdded. Its only implementation is RioSegmentTrackerImpl, which maps each call onto a generated Segment event. The implementation already carries the Segment name, so the interface name is the odd one out. The name matters because readers of the view models and composables see only the interface type. A better name is RioSegmentTracker, which pairs naturally with RioSegmentTrackerImpl. I want a pure rename with no behaviour change, and I'm not introducing a new abstraction or merging anything with the SDK tracker.

The rename has to reach every reference. In this view model that means the import and the constructor parameter type, and the parameter name segmentTracker stays as is. The same applies to the other view models, the HEXAParTile composable and RioExternalActionsImpl. The Koin factory binding and the comments in RioDI and the implementation's KDoc also need the new name. If the binding type is missed, the build fails at compile time, because AnalyticsTracker4 no longer exists. A Koin module check or DI test should confirm that RioSegmentTracker resolves to RioSegmentTrackerImpl.